The generated operation classes, such as CustomerConnectConversationIdResolveMutation, still use their own writer, context and response-adapter types rather than the Apollo API types. They should build against Apollo's JsonWriter, CustomScalarAdapters and object adapter, so operations line up with the Apollo runtime that serializes variables and parses responses.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext, and the shared companion responseAdapter is built by calling the LenientAdapter constructor around ConversationIdResolveDataAdapter with a false flag. Those local types don't match what the Apollo runtime passes in, so the variable signatures need to move to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. The adapter should be built through Apollo's ObjectAdapter, again with ConversationIdResolveDataAdapter and false. The declared type stays LenientAdapter, so it is probably an alias or supertype for the Apollo adapter, and I still need to check that it accepts the ObjectAdapter result.

This is a project-wide sweep rather than a one-file fix. The link-builder, preview, login, gift, membership and ways-to-earn operations all get the same imports and signature change. In the link-builder and preview operations, Adapters.stringAdapter.write becomes StringAdapter.toJson. Keeping the old wrapper types would mean bridging on every call, so switching the types directly is cleaner. A test should serialize providerId and check that the JSON holds only that field. It should also confirm that responseAdapter still parses a sample response.